In the pending-review list, the rating chips and free-text fields lose or mix up state as rows scroll and get recycled. Any praise chip the user deselects turns selected again the next time the row is bound. Negative-comment chips do not show their stored selection after rebinding. Text typed in one row's comment fields can be written into another row's data once that view is reused. Each row should show and keep its own chip selections and text, whatever the scrolling. Praise chips should still start out selected, so that what is submitted matches what the user chose.

Today the praise chips are built in the bind path. For every praise item, the code calls layout.setSelected(true) and item.setSelect(true) without condition, and a comment says this overwrites any stored selection. When the user taps a chip off, the click listener probably flips the item's flag and the view. The next bind for that position then forces it back to selected. The negative-comment chips have a different problem: their views are never given a selected state from the item, so a chip the user chose shows as unselected after rebinding even though the item may still hold the flag.

The text fields leak across rows. On every bind a new TxtWathcher with the current position is added to holder.chapingET, and a fresh anonymous TextWatcher is added to holder.etDescChaPing. Old watchers are never removed. A recycled holder therefore collects watchers for earlier positions. Typing, or even the setText("") reset, fires all of them and writes into mDatas entries for rows that are no longer on screen. The existing comment about attaching after setText("") only guards the newest watcher, not the stale ones.

For the chips, the default belongs where the items are created, not where they are drawn. In both places where the dictionary beans are turned into per-row lists through cloneItems, I mark each cloned "Praise" item as selected once. Binding then simply reflects item.isSelect(). Because cloneItems gives each row its own copies, marking them does not touch the shared dictionary data. That still needs a quick check in cloneItems itself to confirm it copies the select flag rather than sharing item instances. I apply the same reflect-the-model rule to the negative-comment chips. I considered keeping a per-position set of selections in the adapter, but the items already carry a select flag, and the submission code probably reads it, so the model stays the single source of truth.

For the watchers, I keep a reference to the watcher currently attached to each EditText and remove it before resetting the text and attaching a new one. The view's tag is a cheap place to hold it. I only need to confirm nothing else sets a tag on chapingET or etDescChaPing, and the instanceof check keeps a foreign tag from causing a cast failure. Removing the old watcher before setText("") also means the reset no longer writes an empty string into whichever row last owned the holder. Moving the watchers into the ViewHolder would be cleaner, but it touches more code for the same result.

There are edge cases. An EditText seen for the first time has no tag, and the instanceof check handles that. etDescChaPing is not cleared in the lines I am changing, so I should look at how its text gets restored from mDatas. Otherwise it may still show a recycled row's text, even though writes now go to the right row. The descWatcher captures position from the bind. That is fine only because it is swapped on every rebind, so it should stay that way.

A test should scroll a list long enough to recycle holders. It should deselect a praise chip, scroll away and back, and confirm the chip stays deselected. It should do the same for a selected negative-comment chip and confirm it stays selected. It should type into one row's comment fields and check that no other entry in mDatas changes, including when a holder is rebound to another position.